Opening the web app through the launch-web-app deep link, or returning to the native app through close-web-app, starts the target screen twice, so a duplicate BridgeActivity or NavigationHomeActivity lands on the back stack. Each deep link should open its destination exactly once, and the tests should catch any duplicate launch.

In MainActivity's deep-link handling, the launch-web-app branch sets sharedPreferences.webAppEnabled = true and then explicitly starts BridgeActivity. The close-web-app branch clears the flag, finishes the open web app activities, tracks the close event and then explicitly starts NavigationHomeActivity. The routing in onCreate probably already picks the destination from webAppEnabled, so each link ends up opening its target twice. The tests in StartTest never noticed because they collapse the launched intents with toSet(), which swallows duplicates.

I will drop the explicit startActivity calls and let the onCreate routing be the single path to the destination. That keeps one source of truth tied to the stored flag, so a deep link and a later cold start behave the same way. I still need to confirm that the routing runs after the flag is written in both branches. Otherwise the close link could route on a stale value. The comments should explain that the routing does the navigation now. In the test, I will compare the intents as a list instead of a set, so each link must yield exactly one BridgeActivity or NavigationHomeActivity intent and a double launch fails.